The type selector screen, like the other tariff screens, builds the content slot of the common tariffs dialog through a project-local composable-lambda factory. It should use the Compose runtime's own remembered composable lambda instead. Each recomposition should then reuse the same lambda instance, and all screens should depend on the standard runtime API rather than a private wrapper that has to be maintained separately.

Right now TypeSelectorContent builds the content argument for TariffsDialogsKt.TariffsCommonDialog with ComposableLambdaFactory.composableLambda(-196369033, new ScreenContentLambda37(6, navigator, viewState), composer). That helper belongs to the project and wraps the runtime's lambda machinery. The other tariff screens make the same call with their own keys, so I am moving them all at once to ComposableLambdaKt.rememberComposableLambda. I keep each key unchanged so the group identity stays stable, pass tracked = true, and pass 54 as the changed flags. The runtime returns the lambda typed more loosely than ComposableLambdaImpl, so I cast it to keep the argument type TariffsCommonDialog expects. The other arguments stay as they are, including the trailing 0 and 1953.

The factory import goes away here. Whether ComposableLambdaFactory can be deleted entirely depends on remaining callers, and that still needs a look. A test should render the type selector, check that the dialog content still shows and that navigation through the navigator still works, and confirm that recomposing with a new viewState refreshes the content.